When repository tracing is turned on, the SAML 2.0 authentication-type API prints the whole SAML object to standard output at the start and at the end of a call. That output includes the keystore password, the trust-store password and the criteria key in plain text, and by the end of the call those values have been decrypted. Tracing should stay usable for diagnosis without exposing them. Each of those three values should show as a fixed mask when it is set and as empty when it is not. Everything else in the trace should stay unchanged.

Separately, the response user properties on the loaded object appear to pile up instead of reflecting only the current type's properties.

Right now, when `getgxTv_SdtCacheRepository_Enabletracing()` is positive, the procedure prints `AV16AuthenticationTypeSaml.toJSonString(false, true)` twice. It does this once as "Parm2" at the start and once as "&AuthenticationTypeSaml" at the end, just before the errors. The comment above the start trace even warns that it should be left off where inputs hold credentials. The end-trace comment says the dump includes decrypted values. So anyone who enables tracing gets the keystore password, the trust-store password and the criteria key in the output, and that is what I want to stop.

I'll put a private helper next to the other helpers. It builds the trace string from a copy, masks the three fields, and serialises the copy. Both trace sites will call it. I don't want to blank the fields on `AV16AuthenticationTypeSaml` and restore them afterwards. Between the traces there are many early `return` paths, and a mutate-and-restore approach risks leaving the real object altered or printing after a partial restore. Working on a copy leaves the live object alone.

The copy needs care. I take a `Clone()` of the outer type and also a separate `Clone()` of its `Saml20` child. Then I set the masked child back onto the outer copy. I don't know if the generated `Clone()` is deep. If it is shallow, masking through the outer clone's child would overwrite the real credentials, so cloning the child explicitly avoids relying on that. The mask rule is simple. An empty string stays empty, so the trace still shows whether a value is configured, and anything else becomes "****". I'll compare using `GXutil.strcmp` against "", as elsewhere in the file. The two trace comments get updated to say the values are masked rather than dumped.

The second issue is in the routine that copies the generic authentication type onto the SAML object. After the bitmap and description fields are copied, a loop runs `AV22GXV1` from 1, reading `elementAt(AV22GXV1 - 1)`. It probably appends entries to `Userinfo.Responseuserproperties`. Nothing empties that collection first. If the object already holds properties, for example when the same SDT instance is loaded more than once, they probably accumulate as duplicates. I'll clear the collection just before the loop so it reflects only what this load reads. I still need to check that no caller relies on entries being kept across a load.

Edge cases: a field that is null rather than empty. The generated getters probably return "" for unset strings, but that's worth checking, since strcmp against null could behave differently. The masking touches only the trace string. The JSON written to storage, the encryption with the trimmed repository key and the decryption in S111 keep the same values. The errors trace is unchanged.

A test should enable tracing, capture standard output, and run with two of the three fields set and one empty. The two set fields should appear as "****", the empty one as "", and other fields such as the description should appear as before. After the call, `AV16AuthenticationTypeSaml` must still hold the real decrypted values, which checks that the clone didn't write through. Another test should load the same object twice and assert that `Responseuserproperties` has exactly the source's count, not double.